There are two looping playback paths that restart audio on a Timer thread, and they do not behave the same. The looping over a list of paths restarts the player under the object's lock. The single-path loop does its stop, reset, setDataSource, prepare and start with no lock at all. That means stopping playback while this loop is restarting can release the player partway through the sequence. Both loops should restart the same way, so the player is never released mid-restart, and the duplicated restart code should live in one place.

Each looping mode schedules a TimerTask that calls stop, reset, setDataSource and prepare on mediaPlayer. It then calls start only if the app is in the foreground, so the player stays prepared but silent while paused in the background. The list version wraps this in synchronized(MediaPlayerUtil), and its catch block sits inside that lock too. The single-path version, scheduled after 1000L, has no lock. The stop path probably takes the same object lock before releasing the player; I should confirm that in stopPlayback. If it does, the single-path task can still call setDataSource or prepare on a player that is being released or was just released.

Instead of copying the synchronized block into the second task, I'll pull the five-step sequence into one private method marked @Synchronized. On a Kotlin object that locks the singleton instance, the same monitor that synchronized(MediaPlayerUtil) used, so the list loop keeps its behaviour and the single-path loop gains it. Both call sites then keep only their own try/catch and error handling. One detail changes: in the list loop, the catch and the post to the UI thread now run outside the lock. They only print the error and post work to the UI thread, so holding the lock there bought nothing.

A test should pin down two things. A stop issued while the single-path replay is in progress must wait for the restart to finish, and must not hit a released player. Backgrounded playback must still prepare without starting in both modes.